Across the app, the version checks that decide between the typed Intent/Parcel getters and the older untyped ones compare Build.VERSION.SDK_INT against the bare literal 33. That number says nothing about which Android release it means, and it is easy to mistype or drift. We want every one of these checks to name the release it targets, with no change in behaviour.

In this activity, readPatients and getPatient both branch on Build.VERSION.SDK_INT >= 33. On 33 and above they call the typed getParcelableArrayListExtra or getParcelableExtra with AlreadyExistingPatient::class.java. Below that they fall back to the untyped overloads. The comment above readPatients already says "API 33", but the condition itself is only a magic number. The same pattern repeats in the other reader activities, in the Parcelable constructors such as AlreadyExistingPatient, PendingInvoices and DocumentSource, and in the bridge activities. So the fix belongs everywhere at once, not in one file.

Build.VERSION_CODES.TIRAMISU is the platform's own name for API 33, and it is a compile-time constant with that value. Swapping it in leaves the >= comparison and both branches unchanged. I prefer it to adding a project-level helper such as an isAtLeastT() function: the platform constant needs no new code, and lint already recognises it when it checks for new-API calls. The keys, the casts and the null and ClassCastException behaviour documented on getPatient all stay as they are. Behaviour should be identical, so existing tests of the intent round-trip on devices both above and below API 33 should still pass. Any further work is a search for leftover literal 33 comparisons.